The login OTP view model has a counter called `otpLength` that is not a length at all. It counts how many times the OTP has been sent, and the resend click handler checks it against `resendCount` to decide whether another resend is allowed. Anyone reading the name assumes it is the number of OTP digits, which makes the resend-limit logic hard to follow and easy to break. The click handler's locals (`vm0`, `vm2`, `vm3`) are also named inconsistently for no reason. I want these names to say what they mean, with resend behaviour left exactly as it is.

In the binding's click dispatcher, each position case reads `viewModel` into its own numbered local. Position 1 uses `vm2` to open the language dialog, position 2 uses `vm0` to finish the activity, and position 4 uses `vm3` for the resend flow. In that resend branch, after the internet check, the code requires `resendCount!! > otpLength`. If that holds, it builds the request params, sets `submitting`, posts an `ApiResponse` with request code 3, calls `resendLoginOTP` through `callApi` with the same code, and then increments `otpLength`. It increments even when `apiInterface` was null and no call went out. Otherwise it shows the `max_otp_reached` toast. In the view model, `otpLength` starts at 1, next to `resendCount`, which also starts at 1.

The trouble is purely in naming. `otpLength` reads as the digit count of the code, but it really counts sends. The numbered locals suggest there is something different about each case when there isn't. Each case is its own block, so one `vm` name in every case causes no shadowing.

I am renaming the field to `otpSendCount` and using a plain `vm` local in each case. I considered moving the limit check into a view-model method, but that changes structure and call sites for what should be a no-op cleanup, so I am leaving the logic where it is. The comparison, the increment position, request code 3, the toast, and the behaviour of cases 1 and 2 all stay the same. Case 3 stays as it is.

The field is public on `LoginOtpViewModel`, so every other reference to `otpLength` has to move too. I will search the whole project for it, including the activity and any data-binding layout expressions, because a stale reference in a layout would only fail at binding generation. For tests, I would pin down the resend decision. When `resendCount` exceeds `otpSendCount`, a resend is attempted and the counter goes up by one. This includes the case where `apiService` is null. When it does not exceed the counter, the toast path runs and the counter is unchanged. The posted response and the `callApi` call should both carry request code 3.